Request types and states in NewsItemsListPage are bare integers: 73 for the news list, 1 for the starting state. They must agree with NewsMenuPage and the services. Readers have to guess what the numbers mean, and they drift easily. Give them clear names shared across the app.

In onCreate, NewsItemsListPage sets SelMgr.getInstance().nsProc and dataState.requestType to 73 and dataState.currentState to 1. The comment says this has to match what NewsMenuPage sets up with 70. That coupling rests on magic numbers spread over several classes. Services and processes fire 5, 12, 40, 60 and 1100 as request types, and 50 and 99 as states. Nothing ties those values together except readers' memory.

I'm putting named constants on DataState, since every listener and sender already passes DataState objects: REQ_NEWSLIST, REQ_NEWSCATS and STATE_NOT_STARTED here. The values must stay the same so behaviour doesn't change, and nsProc and requestType still have to carry the same value. The comment becomes "what NewsMenuPage sets up", without the literal. NewsMenuPage and the services need the same treatment. The remaining checks against raw numbers in listeners probably still need a look. A test should assert the constants equal the old literals.